The in-app messaging feature's view model is still the old Memories one, `viewmodels.MemoriesViewModel`. Neither its name nor its package says what it does, and in-app message sheet handling needs a proper home. The messaging view model should be `viewmodel.InAppMessagingViewModel`, covering displaying, acting on and dismissing an in-app message. It should be built and registered through Koin exactly as before.

Right now `ViewModelDefinition` is a `Function2<Scope, ParametersHolder, MemoriesViewModel>`. It pulls a `MessagingInteractor`, a `NoOpDelegate` and a `DeepLinkNavigator` from the scope, passing `null, null` for qualifier and parameters, and constructs `MemoriesViewModel` from them. The Koin module registers it with `viewModel<MemoriesViewModel>`. The new `InAppMessagingViewModel` in package `viewmodel` takes the same three constructor arguments in the same order. So this definition only needs its import, its generic return type, its `invoke` return type and its constructor call switched over. The lookups and wiring stay as they are, and the KDoc reference changes with them. I'm deliberately not rewriting the definition as a lambda in the module, since every other registration goes through these definition classes.

The module's `viewModel<…>` type has to change at the same time. Otherwise Koin would register one type while consumers resolve the other. Any screen that injects `MemoriesViewModel` probably needs updating as well, and I still need to check that. A test should resolve `InAppMessagingViewModel` from the module and confirm it receives the scope's interactor, delegate and navigator. It should also confirm that parameters passed at injection are still ignored.